The list/text screen class is hard to read because several names say the wrong thing. The field that holds the screen's horizontal centre is called `topLimit`, as if it were a vertical bound. Local variables in the line-wrapping and scroll-percentage code reuse names like `screenWidth` and `screenHeight` for values that are really the text area after margins, and one holds a margin sum under the name `specialRows`. Please give these honest names and drop needless noise, without changing wrapping, scrolling or drawing behaviour.

The field `topLimit` is set to `GameCanvas.centerX` when the screen is set up with its text and title. Its only other use is as an argument to `GameCanvas.textRenderer.drawTextLines`, placed between `cursorLine` and `scrollY`. Nothing reads it as a vertical limit. It sits next to `bottomLimit`, which really does hold `GameCanvas.screenHeight`, and that pairing suggests the two are a top/bottom pair when they are not. I'll rename it `textCenterX`. I considered dropping the field and passing `GameCanvas.centerX` straight to the draw call. I'm keeping a field because the value is captured when the text is assigned, and that matches how `bottomLimit` captures `screenHeight` at the same point. Inlining would change when the value is read, which this cleanup should not do.

In the wrapping routine, `specialRows` holds `marginLeft + marginRight`. That is a horizontal pixel sum, not rows, so it becomes `margins`. The local `screenWidth` is the screen width minus those margins, and it is what each accumulated `lineWidth` is compared against. Naming it `screenWidth` also shadows the meaning of `GameCanvas.screenWidth`, used on the same line, so it becomes `textWidth`. The comparison stays exactly as it is: a line accepts a word while `lineWidth <= textWidth` or while the line is still empty, and never when the word is the newline marker.

The scroll update has the same problem. Its `screenHeight` local is the screen height minus top and bottom margins, so `viewHeight` fits better. The guard `contentHeight - viewHeight - 1 <= 0` and the division by `contentHeight - viewHeight` keep their exact form. That matters because the existing comment explains that the `- 1` both clamps content at most one pixel taller than the view to 0 and avoids a zero divisor. The cast to byte on the percentage result stays too.

In the reset, `this.mode = (byte) 0` loses its cast. A constant zero assigned to a byte field compiles without it in Java, and I assume `mode` is declared as a byte or a wider integer type. Either way the stored value is unchanged. I'll confirm the declaration compiles cleanly once the cast is gone.

Every renamed field and local is private or method-scoped. The only cross-class touch point is the `drawTextLines` call, and its argument order and values stay identical, so callers and the renderer need no edits. I should still search the file for any leftover reference to `topLimit`, `specialRows`, or the old locals so nothing is missed. It is also worth checking what the renderer names that parameter. If it still calls it something vertical, the mismatch deserves a note, but changing the renderer is outside this cleanup.

Since the intent is zero behaviour change, a test should pin current outputs rather than new ones. For a fixed screen size and margins, feeding a known paragraph should produce the same number of lines with the same contents. The cases to cover are a word that exactly fills `textWidth`, a word wider than the area landing on an empty line, and explicit newlines. For scrolling, the percentage should be 0 when content is at most one pixel taller than the view, and should reach 100 at the example position the comment describes. The centre value handed to the renderer should still equal `GameCanvas.centerX` as captured at setup time.